The good-material voting flow in the rewards tests checks the vote and the stored count, but nothing confirms that the login token stays out of request addresses. A regression could put the token back into a URL query string unnoticed. The test should fail if that happens.

Right now the GoodCaiDetailActivity test logs in as user1 and opens item 102. It checks the company name and the current rank, votes, then reopens the screen to confirm the server remembers "已投" and a count of 98. It never looks at how the requests were sent. The meeting tests get the same guard through the shared JobsSupport helpers. Those helpers attach a recorder to the singleton loopj client from AsyncHttpClientUtil and capture each request line: method and address, without the body. A later assertion fails if nothing was recorded or if any recorded line contains "token=".

I start recording just before the first open, so the load, the vote and the reload are all captured. The assertion goes at the very end so it covers every request. Because the client is a singleton, the helper first removes any earlier recorder by class; a recorder left over from another test can't pollute the list. The non-empty check matters too. If this screen ever stops going through loopj, the test fails instead of passing silently with nothing checked.